Game collections still show games that the user's region settings should hide. Today the collection results are only post-processed to parse each entity's filter string. What is wanted is for every collection list from any source to have its region-filtered games removed before it is shown, so users never see games that are unavailable or hidden in their region.

Right now EntityMapper walks each GamesCollectionEntity and calls setFilter with the result of GameFilter.parse on its filter string. After that it emits the same list as a Single that always succeeds. GamesCollectionViewModel sends every source, including the filtered API call, through EntityMapper.INSTANCE via applyFlatMap, so this mapper is the single point every collection list passes through. That makes it the natural place to apply region filtering. Doing it in each caller or adapter would risk missing a source.

So in the loop I replace the filter parsing with setGames(RegionSettingHelper.filterSimpleGames(getGames())) and keep the emission logic as it is. I also update the class comment and the comment in GamesCollectionViewModel so they say region-filtered games are dropped. I still need to check how filterSimpleGames handles a null or empty games list. I also need to confirm that nothing downstream relied on the parsed filter field, since it will no longer be set. A test should feed a collection that contains a region-hidden game and assert that the game is gone, that other games keep their order, and that the Single still emits the same list instance.